The settings tests leak state from one test into the next. Background writes can still be running when a test ends, queued writes stay queued, and the app context outlives the test. Later tests then see stale settings or an old context. Each test needs to start clean.

Today the @After method in SettingsTestCase only resets UiSettings.sdCardDir and screen. Settings writes run on BackgroundTask3's pool, so a test can finish while a write is still running or queued. That write then lands in the next test. SettingsEditor.pendingWrites can also carry entries across tests. lib3c_root.appContext stays set as well, and the next application reads its theme, which opens the settings, before it sets its own context. So that read would go through the previous test's context.

I'll rename the method to settle and have it wait first, using waitFor, until poolExecutor has no active tasks and poolQueue is empty. Only after that does it clear the statics. Clearing first would let a late write refill them. The new tests depend on this, because they move the app data and reset things, and the background work has to finish before the next test starts. A useful check is running the general and log-viewer settings tests together in one run and in either order: each should pass when it runs on its own or after the other.